The service schedules account reconnects by posting a handler message with the bare number 23, scattered across the login task and several connection listeners. The only named constant for it is RECEIVE_MESSAGE, which misdescribes its purpose. Posting and cancelling reconnects should use one clearly named identity everywhere.

Right now LoginTask, ConnectionListener3, MessengerStateListener and ConnectionStateListener build a Message with what=23 carrying the account name and type. They post it later, and the same Bundle is kept in account.reconnectData. ServiceNetworkMessaging cancels these in two places with removeMessages(RECEIVE_MESSAGE, reconnectData), where RECEIVE_MESSAGE is 23. Nothing ties the literals to the constant, and the name suggests incoming chat messages rather than reconnects. A future edit could easily change one side and leave cancellation silently broken.

I'll rename the constant to RECONNECT_MESSAGE, keep its value at 23, and have every poster reference it. Comments that say "message 23" or "RECEIVE_MESSAGE" get reworded. Keeping the value means the handler's existing dispatch still matches. Any switch on 23 there probably needs a look so it uses the constant too. A test should check that a reconnect posted after a failure is removed when loginAccount or the teardown path clears reconnectData.